The login-action helper registers an anonymous lifecycle listener that implements every activity callback, although only a couple are used. The result is five empty methods of boilerplate that hide the real logic. The helper should keep its behaviour but declare only the callbacks it acts on, using the project's shared no-op lifecycle base.

Right now LoginActionRunner creates an anonymous Application.ActivityLifecycleCallbacks when a callback is given. It keeps a loginShown flag, and it unregisters itself from the application once the destroyed activity is the original one. Because it implements the interface directly, it also has to spell out empty bodies for onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. That is noise, and it is the only reason android.os.Bundle is imported.

I'll extend com.netease.cbgbase.common.ActivityLifecycleCallbacksAdapter, which presumably supplies no-op defaults. Then I can drop the five empty overrides and the Bundle import. The overrides that carry logic stay exactly as they are, and this assumes their signatures match what the adapter declares. I still need to confirm that the adapter's own methods really do nothing; if any of them ran code, behaviour would quietly change. Nothing else should need to change. A test should check that the callback still fires after login and that the listener is unregistered when the originating activity is destroyed.